Three problems on the puzzle play screen. When the queue hands the player a turn and the screen opens, every later return to it (from the recharge page, an ad or the background) starts the game again mid-round and shows the waiting dialog. Queueing through a rewarded ad sends the queue request twice: once when the ad starts and again when the reward is granted. Leaving the screen right after the round countdown ends can send the stop/move sequence twice, and the countdown can still fire after the screen is gone. Each turn should start once, queue once and stop once.

In onResume, the FROM_2 case calls startQueueOrPlay(true) and then sets fromType back to FROM_2, so every resume sends game.gameInit again. FROM_3 queues once and FROM_4 inits once, then both drop to FROM_1, which does nothing. FROM_2 should follow the same pattern and drop to FROM_1 after its first start. The doc comment above onResume needs rewording to match. In queueForGame, onRewardGranted stamps queueStartTime and sends app.queue, even though app.queue already goes out when the ad starts or is found missing. The second request is redundant and also moves the 2 s retry window for machine.wait. onRewardGranted should only dismiss the waiting dialog, and the method comment should say the queue request is sent once.

sendStopCommands switches on controlMode and starts a command sequence, for example game.gameStop. It is called when the countdown finishes, and onDestroy calls it again right after. Because both calls share one send index, the second call interleaves a second sequence with the first. I will reset controlMode to 0 at the end of sendStopCommands so that a repeat call owes nothing and sends nothing. That handles every caller, rather than guarding only onDestroy. onDestroy should also cancel the countdown after sending its stop commands, so the timer cannot fire into a destroyed activity. I am making the same two changes in CoinPlayActivity, using MODE_NONE and cancelCountDown there.

The main test opens the screen with FROM_2, waits until the playing controls are visible, pauses and resumes, and checks that no "waiting" fragment appears. It then presses GO and expects a normal result, which shows the round was not restarted. The duplicate queue request and the double stop sequence are harder to observe through the UI. If a test covers them, it should count the app.queue and stop messages the server receives.